The AsyncTask classes that call the portal web services each declare a temporary `json` variable in `doInBackground`. It is assigned the WebClient response and then returned at once. This clutters otherwise tiny methods. The wanted outcome is the same behaviour with less noise, applied consistently across these tasks.

In InativarAparelhoTask, `doInBackground` declares `String json;` at the top. It builds the URL and casts `params[0]` to `InativarAparelho`, and the input contract is then built from that object. After that it creates a `WebClient`, stores the result of `webClient.get(strsJSON)` in `json`, and returns it. The local has no purpose, because nothing reads or changes it between the assignment and the return. Returning the `get` call directly says the same thing in one line. The same pattern repeats in the sibling tasks, some of which use `post` instead of `get`, so I'm applying the identical edit there too.

This is purely a refactor. The HTTP method, the URL, and the cast behaviour stay as they are. A non-null argument of another type still throws `ClassCastException` before any request is made. Whatever `WebClient.get` returns, null included, still reaches `onPostExecute` unchanged. No new test is strictly needed. Any existing checks that a task returns the client's response should keep passing.